The live screen's chat-state handler is written against terse, unclear types and calls: a base class `s1.t.c.i`, a function interface `s1.t.b.l`, a unit value `s1.m.a`, and a null-check helper `s1.t.c.h.b`. This makes it hard to read and keeps it out of line with the other callback handlers that now use the standard Kotlin runtime types. I want it moved onto those standard types, with its behaviour unchanged.

Today `LiveChatStateHandler` extends `s1.t.c.i` and implements `s1.t.b.l<Boolean, s1.m>`. Its single method `f(Boolean)` returns `s1.m.a` as the unit value. It acts only when the flag is false: kind 0 calls `showInputAndHideArrow` on the `LiveActivity`. Kind 1 finds `ll_input_panel`, checks it with `s1.t.c.h.b(input, "input")`, hides it, and then shows the failed hint view. These names say nothing about their role. Other handlers, such as the JS bridge, profile click and course-list click callbacks, are moving to `kotlin.jvm.internal.Lambda`, `Function1` or `Function3`, and `Unit`, so this one should match.

I will make it extend `Lambda<Unit>` and implement `Function1<Boolean, Unit>`. The method becomes `invoke(Boolean)` returning `Unit.INSTANCE`. The not-null assertion on the input panel becomes `Intrinsics.checkNotNullExpressionValue`, keeping the "input" label. I am not restructuring the kind dispatch, the casts to `LiveActivity`, or the `setVisibility(8)` literal. This is a type swap only, and the visible logic stays the same. Whoever registers this handler probably calls `f` through the old interface today, so those call sites still need a look to make sure they call `invoke`. A test should check both kinds with a false flag (input shown for kind 0; panel hidden and hint shown for kind 1) and that a true flag does nothing.